A shared mutable boolean holder is read and written under a different field name at nearly every use (changed, isSet, proceed, value, cancelled). Writers and readers therefore do not agree on one flag. Every site should use one standard holder with a single field, so that values set in callbacks are seen by their callers.

In detectDoubleTap I create a CancelFlag and store the factory check in report.changed. That check is true for every factory except TextMeasurerFactory. I then pass the flag to SelectionHandler, but the handler sets result.isSet when selector.select succeeds, not changed. The read of report.changed after collectItems never sees what the handler wrote. The same split shows up across the other users: proceed, value and cancelled, with Java callers using isSet and cancelled. Rather than reconcile CancelFlag's fields, I move every site to kotlin.jvm.internal.Ref.BooleanRef and its single element field, which defaults to false like a fresh flag. This has to change together in SelectionHandler, ThreeWayMapper, OrderEventHandler, the listeners, visitors and collectors, and probably some sites I still need to check.

There is one edge case. With TextMeasurerFactory the initial value is false, but once the handler's write lands on the same field, a successful selection now turns it true. The end-of-gesture changes then get consumed. A test should pin this down: with TextMeasurerFactory, changes are consumed only when the handler actually selected something. With other factories they are consumed whenever collectItems succeeds.